The lottery screen switches its loading/empty/error/content overlay by passing bare integers (1, 2, 3, 4) to the state setter, and a comment is the only record of what each number means. This is easy to misread and will silently break if the view's state values ever change. The calls should say which state they mean by name.

Right now the fragment calls mBaseView.setState with literals. It passes 2 when there is no data, 3 in showErrorView, 1 while loading, and 4 once data has arrived. A comment explains the mapping, but it is only a comment. Nothing ties those numbers to what LoadBaseView actually defines, so a drift in either place would show the wrong overlay with no compile error. Since LoadBaseView exposes named states NO_DATA, ERROR, LOADING and SUCCESS, I'll reference those directly and drop the comment, because the names now carry the meaning.

One thing still needs checking: each constant must have the same value the literal it replaces had. Otherwise this stops being a pure readability fix and changes behaviour. The visibility toggling, the stopRefresh calls, the toast and the mIsGetDataSuccess flag all stay as they are. Other screens probably use literals too, but I'm keeping this to this file. A test should confirm that each path (empty, error, loading, success) still puts the base view into the matching state and visibility.